The start/end date check in the TitleCode210Fragment date picker uses the local names `date1` and `secondDate`, which hide the fact that they are the start and end dates. Readers have to trace them back to `startTime` and `endTime`. The names should make the comparison read plainly, with behaviour unchanged.

When both `mTvStartDate` and `mTvEndDate` hold text, the handler parses each value with `TimeUtils.parseServerTime(..., null)`. It then rejects the selection when the first date is after the second. In that case it shows the "开始时间不能大于结束时间" toast and clears the end field. The results sit in `date1` and `secondDate`. The names clash with each other and don't say which is the start, so the existing comment about equal times passing has to be checked against the parse calls above it. I'll rename them to `startDate` and `endDate` to match `startTime`/`endTime`.

This is a rename only. The `after` comparison, its direction and the else branch stay exactly as they are, so equal times still pass and only a strictly later start is rejected. The locals are scoped to this block, so nothing else needs updating. The rename doesn't handle a null result from `parseServerTime`, and that probably deserves a separate look. Any test should confirm three outcomes: equal dates are accepted, start-after-end clears the end field, and start-before-end goes through the else branch.